The payload parsers decide whether the next value is an array or a nil by comparing a raw integer type code (7 or 0) taken from the peeked token. Those magic numbers hide intent and break silently if the token codes ever shift. The parsers should check the token kind directly, so the code is readable and the enum can drop its numeric codes.

In ServerPayloadParser, four places read optional array-valued fields: allFilterExcludeFolders in two spots, a second array field handled the same way, and folders. Each guards the array read with reader.peek().type() == 7. A non-array value is skipped, so the empty default (EmptyStringSets.INSTANCE or EmptyFolderCollections.INSTANCE) is kept. FolderElementParser does the same nil check with type() == 0. The numbers only mean something because PayloadToken carries an int per constant and its doc comment explains that 7 is the array code. I plan to reduce PayloadToken to a plain enum with no int field and no type() accessor. Every caller then has to compare against PayloadToken.ARRAY or PayloadToken.NIL. Enum identity checks are clearer, and they can't drift from the constant order. I'm not switching to ordinal(), because that would keep the hidden coupling.

The behaviour should stay the same as long as ARRAY was the constant with code 7 and NIL the one with 0, and the enum as it stands today shows that. Anything else that calls type() will stop compiling, so I still need to search the project for remaining users. A test should show that an array value for these fields is parsed, a non-array value leaves the empty default in place, and a nil folder element returns null.